Login and phone binding misbehave at the edges. When the bind screen closes, the caller can resume before the app counts the user as logged in, because that state is set later on a worker thread. A login or bind answer that arrives after its screen is gone can crash the app. A WeChat login answer with code 0 but no user data is not handled cleanly. The app should drop such an answer, accept a full answer even without a type code, set the login state before the caller resumes, and not crash on late answers.

Today MineBindPhoneFragment.saveUserAndFinish starts a thread that sets MyApplication.loginUser, writes UserBean.dat, sets isLoggedIn and posts the BooleanEvent, and then calls getActivity().finish() at once. The caller can therefore resume and read a stale loginUser or a false isLoggedIn. The existing tests hide this. The WeChat bind test waits for "activity.isFinishing() && MyApplication.isLoggedIn" and then has a second waitUntil for the saved user's phone. The change-phone test also polls for NEW_PHONE on loginUser. Those polls allow for the race instead of catching it.

The fix in the fragment sets loginUser and isLoggedIn on the calling thread before the finish. Only the cache write and the event stay on the worker thread, because they can safely come later. The finish is guarded by a null check on getActivity(), and the toasts use the fragment's context instead of getActivity(). Without that, an answer that arrives after the activity is destroyed throws. I do not move the file write onto the main thread as well. It is I/O, and nothing that resumes needs it synchronously. The login screen probably needs the same treatment on its own answer path, and I still have to check how LoginActivity handles its callbacks.

In this test class I tighten the expectations. In the WeChat bind test I wait only for the finish, then assert that isLoggedIn is true and that loginUser.phone equals NEW_PHONE right away. In the change-phone test I replace the poll with a plain assertEquals after person.isFinishing(). If the state ever moves back onto the thread, these fail instead of quietly waiting.

A new test covers late answers. It does an SMS login with NOT_VIP, calls performClick on login_btn without idling, and destroys LoginActivity through its controller before drainNetwork. The answer then lands on a dead screen, and I assert that isLoggedIn is still true, so the login takes effect and nothing crashes. The same test then opens PersonActivity for user 112 and walks the change-phone flow up to the button. It destroys PersonActivity before draining and checks that loginUser.phone becomes NEW_PHONE. This pins both the null-safe finish and the context-based toast.

The other new test covers the WeChat answer. With WXAPIFactory.testAnswer(0, ...), a passport/login answer of only {"code":0} must leave the user logged out and the activity open. After that, an answer whose data carries only a phone, with no type code, must log in and finish the screen, leaving VIP's phone on loginUser. Between the two attempts I reset AppUtils.lastClickTime to 0L. Otherwise the 1 s click filter swallows the second click on login_weixin. I also restart WXEntryActivity with startNext.

Edge cases to keep in mind: a missing data object must not be read as a successful login, and a missing type code must not block one. When getActivity() is null, the login state must still be saved. Only the finish is skipped. In the same set of changes, the experience tests cover server answers with status 500 and an empty body. They expect the "网络出错，请稍后再试~" toast, or an empty list for the applied tab. That fits the same theme of answers without usable data.